The premium preview tests set the app's static flags (`QHDWallpapers.adsEnabled` and `QHDWallpapers.loadingDisabled`) directly to force ads on or off. They then reset them in tearDown. This lets the tests pass on state the app never reaches by itself, and it leaks between tests. The tests should exercise only what the app does after reading its served configuration: a banner and interstitial appear, the close control finishes the screen, and an empty premium list closes.

Right now `bannerAndInterstitialUnlessAdsAreRemoved` sets `QHDWallpapers.adsEnabled` to true before starting the activity. It checks that the `AdContainerBinding` container holds one child, that `interstitialAd` becomes non-null, and that clicking `D` finishes the activity. It then flips `loadingDisabled` to true and asserts an empty banner and a null interstitial. Finally it clears `premiumPictures` and expects the screen to close. `tearDown` resets both flags after every test. The other activity tests are moving to state that comes from the served config through `TestServer`, and they are dropping these pokes. So this file should stop relying on them too. Otherwise it pins behaviour to a back door rather than to the config the app reads.

I will drop both flag assignments and the reset lines in `tearDown`. I will also drop the ad-free half of the test, since it only exists by forcing `loadingDisabled`, and remove the now-unused `assertNull` import. Then I rename the test to say what it still covers: the banner, the interstitial, closing, and the empty list. The test should still require exactly one banner child and a loaded interstitial, with `startTls` serving the data. Whether the ad-free case gets a config-driven test elsewhere still needs a look.